The province/city picker in the select-text widget offers only real provinces. Some screens need a way to clear a previously chosen region, such as the "other party's settle city" field in the partner criteria form, which should accept a "不介意" (don't mind) answer. Today, once a city is picked, the user cannot go back to "no preference". I want a layout-configurable option that puts an extra first entry at the top of the province list. Choosing it should end the picker at once, show that label as the value, and leave the region codes empty.

Right now the region flow builds an AddressInfo and calls showRegionList with the provinces JSONArray. It preselects lastAddress.province_id when there is one. On choice it copies the province's code and name into info and goes on to showCities with the province's cities array. Every entry is assumed to be a real province with a code and nested cities. So there is no path that ends at the province level, and no entry that stands for "anything".

I'll read a new optional string attribute in the constructor, next to cstv_entries, and default it to null so existing usages stay as they are. When it is set, I build a new JSONArray whose first element is an object with only a "name", then copy the real provinces after it. I prefer this to changing showRegionList's signature or special-casing the list adapter, because the list code already renders any object by name and needs no changes. In the chosen callback, a missing "code" marks the sentinel. Then optString gives an empty province_id and I call reportCity(info) directly, skipping the city and district steps. I should check that reportCity shows proviceName alone when the city and district are empty, so the field reads "不介意" and not something with stray separators. The JSONException from put can't really happen, so I turn it into an IllegalStateException. Preselection with lastAddress should still work, since the sentinel has no code to match.

The javadoc needs the new attribute documented, and the criteria layout's tv_city needs to set it. The test should pick a real city first and then choose "不介意" in the same field. It should assert that getRightContent is "不介意", and that the saved request sends an empty otherSettleCity. This checks that the empty code really replaces the earlier choice.